The radio screen's code uses names that say the wrong thing. The public field that holds the pending media controller connection is called `playerHolder`, but it holds a future for a controller, not a player. In the method that builds the station's media item, the empty list passed as stream keys is named `subtitles`, and the empty list passed as subtitle configurations is named `emptyList`. The station URL read back from the current item is called `mediaId`. These names mislead anyone reading the playback code. They should describe what each value actually is, and playback behaviour must not change.

RadioActivity builds a MediaController asynchronously in its setup code. It does this with a SessionToken pointing at PlaybackService, empty connection hints, a no-op listener, the current or main looper, and a caching bitmap loader. The resulting ListenableFuture goes into a local called `holder`, which is then stored in the public field `playerHolder`. A RunnableDispatcher of kind 7 is attached to it on a direct executor. In onDestroy the field is released through MediaController.releaseFuture when it is non-null. The field says "holder" and "player" and the local says "holder", but the object is a future for a controller. That trips me up every time I read the dispatcher code, and the comment above the block repeats the same name.

The media item building has the same problem. `subtitles` holds Collections.EMPTY_LIST and is passed to setStreamKeys. `emptyList` holds ImmutableList.of() and is passed to setSubtitleConfigurations. So the variable called subtitles is not the subtitle argument, which is actively misleading. Later, in the code that syncs the station title, the string taken from localConfiguration.uri is called `mediaId`, even though the item's real media id is set to an empty string elsewhere. What is compared against stationUrls is the stream URL.

My plan is a pure rename. The field and local become `controllerFuture` and `future`, and the comment is updated to match. The two lists become `streamKeys` and `subtitleConfigurations`, named after the builder methods they feed. The URL string becomes `streamUrl`. I considered restructuring a little more, for example inlining the empty lists straight into the builder calls. I'm keeping it to renames so the result stays easy to check and carries no behavioural risk. The raw List and ImmutableList types stay as they are, as do the -9223372036854775807L image duration and the regex-based `matches` comparison against station URLs.

`playerHolder` is public, so anything outside the activity that reads it has to follow the rename. RunnableDispatcher's kind-7 branch reads `activity.playerHolder.get()` to assign mediaController, and it needs to switch to `controllerFuture`. I still need to search the project for any other reference, such as other listener or runnable classes that touch the activity's fields. A missed one would fail to compile rather than misbehave, so the build will catch it.

I'm using the same pass to clean up similarly vague names elsewhere, while still changing no behaviour. In WriteArticleActivity, `adapter`/`adapter2` become `locationAdapter`/`sourceTypeAdapter`, `index`/`index_2` become `locationIndex`/`sourceTypeIndex`, and `mbl_profile` becomes `phoneInfo`, since it reads the "mbl_phoneInfo" extra. In ArticleAdapter, the `URL uri` becomes `sourceUrl`. In HomeActivity, `isJDialogAppVersionShown` becomes `reminderSeenDate`, because it holds the date string stored under "gix_ads_reminder" and is compared with the current date. The preference keys and intent extra keys stay unchanged, so stored data keeps working.

No logic changes, so the useful checks are behavioural. Opening the radio screen should still connect the controller and attach the playback listener. If the controller is already playing, the title should sync from the current item's URI to the matching station name. Tuning a station should still build an item with that URL and empty stream keys and subtitle configurations. Leaving the screen should release the future without errors. A clean build confirms that no stale reference to `playerHolder` remains.